The geo type that represents a map tile's quadkey (one digit 0–3 per zoom level, coarsest first) is named OutboundQueue. That name suggests a message queue, which misleads anyone reading the engine, tile tracking or topic-building code. It should carry a name that says it is a tile quadkey, with no change in behaviour.

BearingCalculator.tileFor clips the latitude, projects the position to tile coordinates at TILE_LEVEL, builds one digit per level from the x and y bits, and returns the result through OutboundQueue.create. The class's own Javadoc calls it a quadkey, and the implementation is already named QuadkeyImpl. Only the abstract type carries the queue name, and that is probably why callers end up with variables like "oq" and "queue". I am renaming the type to Quadkey and moving it within com.obvitor.tt2sdk.geo. I am not wrapping it in an alias, because a leftover alias would keep the confusion alive.

The rename has to reach every user of the type. That covers QuadkeyImpl's superclass and equals check, DefaultTT2Engine's currentTile field and its local variable, and the signatures in SuppressionManager, SignalPublisher, CamDispatcher, MessageBuilder and TrafficLightManager. I am leaving the poll method name and the parameter names alone for now. Tile digits, equality and topic strings must stay identical, so a test should pin down that tileFor returns the same digits as before for a few positions, including latitudes beyond the clip bounds. It should also check that equal digit lists compare equal.